In the login credentials dialog, clicking the delete button in the table's fourth column does not reliably act on the row that was clicked. This is especially true when the table is sorted, and the button's editor returns no value. Clicking delete should edit and delete the row under the mouse.

The mouse listener on getJTable() takes the row and column at the click point and converts the column to the model index so it can check for the delete column (model index 3). It then converts the row to a model index as well and calls editCellAt with those model indices. But JTable.editCellAt expects view coordinates. When the table is sorted or its columns are reordered, the editor opens on the wrong cell, and a delete then hits the wrong credential. I'll keep using the model column only for the "is this the delete column" test and pass the raw view row and column to editCellAt.

The cell editor's getCellEditorValue also returns null. Whatever the table stores or renders after editing stops then becomes null. Returning getDeleteBtn() keeps the cell holding its button. A test should sort the table, click delete on one row, and check that exactly that row's credential is removed.